In the housing selection screen, a pull-to-refresh that comes back with an empty result leaves the old entries on screen. If the current block now has no rooms, the room grid still shows the previous rooms. If there are no blocks at all, the block list still shows the old blocks. The only signal is the "当前没有消息数据！" toast. The grid and list should empty so the user does not tap entries that no longer exist.

In the request handler, reqId 1 parses the blocks answer straight into rsPropertypaymentListResultVO, and reqId 2 parses the rooms answer straight into housingRoom. When the code is "101" and the data list is empty, the handler shows the toast and returns before any adapter sees the new data. So myadapter and fangwuListAdapter keep rendering the stale lists. Worse, the field has already been replaced while the adapter has not, so a tap on a visible row is probably resolved against a list that no longer matches. Even a non-"101" error reply overwrites the field today. I will parse into locals (blocks, rooms) and assign the fields only on a "101" answer, so error replies leave the displayed data and the field in step. On the empty path I call setList with the empty data on the existing adapter, guarded for null because the adapter may not have been created yet. Error messages come from the locals.

For the test, I build HousingSelect and wait for the grid to show 3 rooms. I pull the OnRefreshListener off the SwipeRefreshLayout (main_srl_view) by reflection through mListener. Then I clear the units table, refresh, idle the main looper, and expect the grid to reach 0. After that I clear the blocks table, refresh again, and expect loudong_list to reach 0. This pins down that both empty paths really clear their views.